The audio jack connection can tell its listeners that the box connected or disconnected, but it cannot tell them that an attempt to connect failed. The Bluetooth path and the connection manager need to report a failed connection, so the jack path should report it the same way. Listeners will then handle a failed attempt the same way for every transport. The jack connection must also be built around the project's current packet-processing type instead of the old packer type.

AudioJackConnection holds a FrameParser and a packer typed as PacketPacker. It takes that packer in its private constructor and in the static getInstance factory. It fans events out to its ConnectionListener list, for example through the disconnect notifier, which loops under a lock on connectionListeners and calls onDisconnected. ConnectionListener now carries onConnectionFailed, since the new test listener implements it and BoxConnection calls it when no device is found. The jack class has no way to forward that event, and the packer role is now filled by CipherProcessor. So this class has to switch to that type to compile against the rest.

I'll add a package-private notifyConnectionFailed that copies the disconnect notifier exactly. It synchronizes on connectionListeners and calls onConnectionFailed on each listener. That matches the matching method in ConnectionManager, so every transport reports failure the same way and the jack's list is guarded the same as for its other events. I'll retype the field, the constructor parameter and the getInstance parameter to CipherProcessor and keep the field name packetPacker, so the rest of the class stays the same. Callers that pass a packer into getInstance probably need updating too, and that still needs a look.

A test should register a listener and check that calling notifyConnectionFailed reaches it once and does not fire onDisconnected. The wait-connect failure path is a likely place to call it, but I still need to confirm where that happens.